The selectable image class in the mini UI toolkit refers to its libGDX types and calls through single-letter names whose meaning is unclear, so it cannot be read or checked against the libGDX API. Its method for adding a drawable is also called addListener, which clashes with the actor's own listener method and makes calls such as attaching a click listener ambiguous. I want the class written against the real libGDX names, with a distinct name for adding display states, and with behaviour unchanged.

SelectableItem extends a base class named only `f`. It keeps an array `a` of `j` objects and calls `a(...)`, `.b` and `a(index)` on it. The class comment and the constructor that passes a skin to `super` tell me these are Image, Array, Drawable, add, size, get and setDrawable. The same renaming is going on in MarginLayout, MapLevelPointTool and LevelScreen, so this class should use the same real names. That is Image, Array and Drawable, plus add, size, get and setDrawable. The logic stays as it is. The first drawable added is shown straight away. select shows the drawable at the index when the index is below size and ignores larger ones. A negative index still reaches get and throws, as the doc comment says, and the null check before adding also stays.

The real problem is the public method addListener(Drawable). Once the base type is Image, it overloads Actor.addListener(EventListener). LevelScreen calls level.addListener(clickListener) and means Actor's version. The two overloads differ only by parameter type and return type, which invites mistakes and confuses readers. I could keep the name and lean on overload resolution, but renaming to addState says what the method does and leaves addListener to Actor. The field is still called `listeners` even though it holds drawables. I'm leaving it because it is private, though it is a candidate for a later cleanup.

Every caller that adds drawables through the old name has to move to addState. The layout or XML loader probably does this, and it needs a look. A test should check four things: the first added state becomes the drawable, select switches the drawable within range, an out-of-range index leaves it unchanged, and click listeners still go through Actor.